The JSON request body class is written against short, unclear type and method names (M3.a_2, h_2, n3.e_2, e, w, F_2.h) instead of the real async HTTP and Gson APIs. It is hard to read and does not line up with the library interfaces it is meant to implement. It should be expressed in those libraries' public names. Its behaviour must stay the same: serialize once, reuse the cached bytes on every send, and report "application/json".

Right now the class implements M3.a_2 and holds an h_2 element, an n3.e_2 serializer and a cachedBytes array. Its e method fills cachedBytes on first use. It serializes the element through gson.l into an OutputStreamWriter over a ByteArrayOutputStream, then hands the bytes to F_2.h with the sink and completion callback. The method w returns "application/json". Those names say nothing about intent. They also do not match the async library's request-body contract, which the neighbouring JSON parser class is also being moved onto.

I map each piece to its real counterpart. The class implements AsyncHttpRequestBody. The fields become JsonElement and Gson. e becomes write(AsyncHttpRequest, DataSink, CompletedCallback), serialization goes through Gson.toJson, the send goes through Util.writeAll, and w becomes getContentType. I keep the one-time caching exactly as it is and do not restructure it. The comment that names the method that fills the cache has to say write instead of e. The length method sits between the two hunks and also reads cachedBytes, so it needs a look to be sure its signature matches the library interface. The constructor now takes (Gson, JsonElement), so callers probably need to pass those types.

A test should pin down three things. First, the bytes written equal the JSON text of the element. This is worth checking because the writer is never flushed before toByteArray is called. Second, a second write reuses the same array and does not serialize again. Third, length and getContentType agree with what write sends.